The pet list screen that shows my pets launches the add-pet screen and the pet profile screen with bare request codes, 408 and 410. When they return, it checks for bare result codes, 309 and 310. Other screens use the same numbers for the same flows, so the numbers have to agree by hand across files. A mismatch would quietly stop the list from refreshing after a pet is added or deleted. I want these codes defined once, under readable names, and used the same way everywhere, with no change in behaviour.

Right now MyPetFragment starts AddPetActivity with request code 408 from onClick. It starts MyPetProfileActivity with 410 from invoke, which is the grid's click callback. In onActivityResult it resets paging with clearPetData and reloads through getMyPets in two cases: when it gets 408 with 309, and when it gets 410 with 310. The only link between the fragment and the activities that call setResult is the literal numbers. MyPetProfileActivity sets 310 after a successful delete. UserProfilePetFragment also launches the profile with 410 and checks for 310. AddPostActivity launches add-pet with 408.

The project already has RequestCodes in the presentation package; MyPetProfileActivity uses it for EDIT_PET_REQUEST_CODE. So I'll put the request codes there as ADD_PET_REQUEST_CODE and DELETE_PET_REQUEST_CODE. I'll add a matching ResultCodes object for the ADD_PET, DELETE_PET, EDIT_PET and ADD_POST result codes. I'm keeping request and result codes in separate objects rather than one bag of numbers, because they answer different questions and the names stay clear that way. The constants must keep their current values. Probably some callers I haven't touched still use literals, and those must keep matching. For that reason I won't renumber anything. The same sweep covers the other places that share these numbers: UserProfilePetFragment, MyPetProfileActivity's setResult and its edit-result check, MainActivity's add-post flow, and AddPostActivity's location permission and video trimmer codes. AddPetActivity's setResult(309) still needs a check to confirm it uses the new name.

Nothing about the behaviour should change. Both pairs still trigger clearPetData plus getMyPets, and any other pair still goes only to the superclass. A test should confirm that each constant equals its old literal. On the fragment side, it should confirm that the add pair and the delete pair each reload from page 1. It should also confirm that a mixed pair, such as the add request code with the delete result code, causes no reload.